The search screen no longer matches the renamed loading callbacks of the shared page base and view interfaces, so its loading overlay overrides stop lining up and the build breaks. Its loading show/hide behaviour should hook into the current callback names without changing what users see.

SearchLayout extends BaseBindingActivity and implements PageActions. It overrides onLoadResult(success, code, message) to hide loadingView on success, with other handling on failure, and onLoading(param) to call loadingView.showLoading(). The base and interface callbacks these names targeted are being renamed across the project. GoodsDetailLayout and CategoryPageView already move their overrides to showLoading2, so these two overrides probably no longer match anything. The fix is to rename them to hideLoading(success, code, message) and showLoading2(param) and leave their bodies alone. Adding shims under the old names would only keep dead callbacks around.

The comment after reloadHotWords still points readers to onLoadResult for the later success or failure display, so it needs the new name too. I still need to check that PageActions really declares these exact signatures and that no other screen overrides the old names. A test should pin that a failed hot-word load still reaches the failure branch, and that a successful load hides the overlay.